Several local names in the map and icon code are misleading or cryptic. In the map fragment, the bounds builder is called `bc`, and the route polyline is called `lineas`, which reads as "lines" and sits right next to the `linea` field. In the line and stop icon builders, a TextView is named `imageView` and a rectangular background is named `oval`. In the stop's correspondence-icon method, a flag meaning the line is active is called `acesible`. I want these renamed to descriptive Spanish names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `startMap` creates a fresh `LatLngBounds.Builder` in `bc`. `pintarParadas` then adds each stop's position to it and builds it for `moveCamera`. `pintarTrayecto` fills a `PolylineOptions` named `lineas` with the journey points, colours it from `linea.getColor()`, and adds it to the map. None of this is wrong. The names just don't say what they hold. `bc` gives no hint that it collects the map limits. `lineas` reads as a plural of `linea`, even though it is a single route. I'll call them `limites` and `recorrido`.

The same clean-up applies to the icon builders in `Linea` and `Parada`. There, `imageView` is actually a TextView, so `icono` fits better. `oval` is a ShapeDrawable with no shape set, and the comment already says it fills the view as a rectangle, so `fondo` is the honest name. In `generarIconoLineaCorrespondencia`, the `acesible` parameter picks between the line colour and grey `#bbbbbb`. Calling it `activo` and rewording the comment to speak of an inactive line makes the intent clearer than a misspelled "accessible". Callers pass the flag by position, so Java callers need no edits. Still, I should check that every call site means "active" by that boolean, so the new name doesn't mislead in its own way.

I'm deliberately leaving the rest alone. That covers the ordering of `pintarParadas` before `pintarTrayecto`, the explicit pixel sizes for the bounds, the try/catch placement, and the font-colour parse outside the try. The doc comment on `startMap` mentions `bc` by name, so it has to say `limites` now, or it would point at a field that no longer exists. I also need to search for any other use of `bc`, `lineas`, `oval` or `imageView` in these classes. A missed reference would be a compile error rather than a silent bug, so the build will catch it.

Since this is a pure rename, a test should show identical behaviour. The map fragment should still fit the camera to every stop marker and draw one polyline in the line's colour. The line and stop icon builders should still return a TextView with the same text, size and background colour. The background should be grey when the flag is false and the line colour when it is true.